Test code that sends a feed to the server builds the Feed object by hand in three places: the helper that posts an update, the helper that comments on a post, and a rules test that queues a refused comment and then a post. Each repeats the same setup: a feed number from getUid, text, type, the parent feed number, and the user and author numbers. These copies can drift apart. The wanted outcome is one shared way for test code to build a feed by the signed-in user, so all three stay in step.

Right now `post` and `comment` in FeedTestSupport each create a new Feed. Each sets feedNo to me.getUid(), sets the text, the type and forFeedNo, and sets userNo and authorNo to me.getUserNo(). The only parts that differ are the type (FeedType_Update or FeedType_Comment) and forFeedNo (0 for a post, the parent's number for a comment). `post` also sets privacy, tripNo and posterName. FeedRulesTest does the same again in its loop over 424242 and 0, choosing type and forFeedNo from the loop value and then setting privacy to public and tripNo to 0 before calling `lab.addOrUpdateFeed`. The copies still set their shared fields in the same order, but any change to how the app numbers a feed before the server does would have to be made three times.

I plan to add a package-level static `feed(me, text, type, forFeedNo)` in FeedTestSupport. It sets only the fields the three callers share and returns the Feed. Each caller then sets the rest itself: privacy, tripNo and posterName in `post`, and privacy and tripNo in the rules test. I could also fold privacy and tripNo into the helper, but `comment` sets neither, and giving it defaults would change what the comment request sends. So I keep the helper to the shared fields. FeedRulesTest can reach the helper because the class is package-private and the test probably sits in the same package; I should confirm that.

Behaviour should not change. Each request carries the same field values as before, and `post` still reads the feedNo from the server's "success" string. The existing tests that post, comment and replay the queued AddFeed work are the check, and they should pass unchanged.